In LogManager, the String-first-argument logging methods (debug, error, info, verbose, warn, log) name that parameter `obj`. The same name is used by the private dispatch and write helpers. Yet the Javadoc says this String is used as the tag unchanged, and a separate set of overloads takes a real object and derives the tag from its simple class name. The misleading name makes callers and maintainers think these overloads expect an object. Rename the parameter so it reads as a tag everywhere, with no change in behavior or public signatures.

Today the String overloads of debug, error, info, verbose, warn and log take `(String obj, String msg)`, with log also taking a leading `int level`. Each one forwards straight to dispatch. Dispatch writes first to DEFAULT_WRITER and then to every non-null writer in the `loggers` map, in HashMap order. The private write method then switches on the level and calls the matching LogWriter method with the same `obj` value. The name `obj` is wrong in every one of these places. The value is a String tag that is passed through untouched, and the Javadoc on the String overloads says so. Nearby there are object-taking overloads, under the comment about using the object's simple class name as the tag. Those compute a `name` and call dispatch with it. So by the time dispatch runs, the value is always a tag, whichever overload was used.

The fix is a rename from `obj` to `tag` in the six public String overloads, in dispatch and in write. Parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and callers therefore stay the same. Only the source reads differently, and IDE parameter hints will now show the right name. I considered folding the String and object overloads into one method that takes Object and checks for String. That would change resolution for callers and would be a different change, so I am leaving the overload structure alone.

Nothing else needs to change to make this compile. I will still grep for Javadoc `@param obj` references to these methods, because stale docs would undo the point of the rename. The object overloads keep their own parameter names. I am not touching them, since there the parameter really is an object. The existing behavior stays exactly as it is. That includes DEFAULT_WRITER going first, writers running in map order, null writers being skipped, and LEVEL_ASSERT or unknown levels reaching no writer. None of that is part of this task.

A test should confirm the rename changes nothing. Register a recording LogWriter, call each String overload with a known tag and message, and assert that the writer receives exactly that tag and message at the matching method. Calling log with LEVEL_ASSERT should still produce no call on the recording writer.